Several launch shortcuts in AppLaunchHelper, for the scanner, Alipay pay code, scan and related entries, set their intent flags as raw integers (335544320 | 8388608). Nobody reading the code can tell which activity flags these are without looking up the values. That makes the launch behaviour hard to review, and it is easy to break the next time someone edits one of these methods. The flags should be written so their meaning is obvious at each call site. How the shortcuts launch must not change in any way.

Five methods in AppLaunchHelper build an intent and call addFlags with the expression 335544320 | 8388608 just before startIntentWithFallback. One of them is the WeChat-style scanner shortcut that sets "LauncherUI.From.Scaner.Shortcut". The other four target Alipay components: LauncherActivity.alias or FastStartActivity, with different alipays:// data URIs. The comment next to the first site says startActivityWithProfile adds NEW_TASK again later. So the intent is meant to already carry NEW_TASK, but the literal never says so.

I work out the literals. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 8388608 is 0x00800000, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS gives exactly 0x14800000. The bits are unchanged, so this is a readability fix and not a behaviour change. It also makes the comment about NEW_TASK being ORed in twice match what the code visibly does.

I could pull the combination into one shared field in the class, since all five sites use the same value. I'm keeping the named constants inline at each site instead. Each launcher method stays readable on its own, and a future change to one shortcut's flags, such as dropping EXCLUDE_FROM_RECENTS for one entry, doesn't silently affect the others. Spelling out three framework constants five times is a small cost. Other places in the project may use similar magic numbers with addFlags or setFlags. They probably deserve the same treatment, but I'll check them separately rather than assume.

Edge cases are minimal because the value is identical. The Intent class must already be imported, and it is, since the methods construct intents. None of these constants is newer than the app's minimum API level in a way that matters: they are compile-time constants that get inlined. The OR order is irrelevant. I need to be careful to transcribe the same three flags at every site and not add FLAG_ACTIVITY_CLEAR_TASK or similar by mistake.

For a test, the useful assertion is that the intent handed to startIntentWithFallback for each of these shortcuts has getFlags() including 0x14800000. More precisely, NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS should all be set, with no unexpected extra flags from this step. That pins the launch behaviour so any later edit that changes the bits fails loudly. The component and data URI each method sets should also stay as they are.